Tuning values are scattered as magic numbers across the game code: bubble size, shot speed, animation timings and frame counts, catapult angle limits, score table size and ad intervals. They should live in one central place, so designers can adjust gameplay without hunting through files.

In BlastActor, the animation presenter hard-codes frameAmount to 11. A comment says the blast frame indexes run 0..10, so the texture must supply at least 11 frames. The same kind of literal sits elsewhere: bubble width and height of 32, a shot speed of 20, blast and fall durations and delays, catapult angles of ±75, a top-10 score cap, a 15-minute ad delay. I want all of these read from a shared GameSettings object in the game package. Here that means importing it and assigning ANIMATIONS_BLAST_FRAMES_AMOUNT. Duration and delay already come in from the caller, and the blast state will pass them from the same settings.

The risk is the coupling the comment describes. If the setting ever goes above the number of frames the texture actually has, indexing into blastFrames breaks. So the constant has to stay 11 for now, and I'll keep the comment next to the assignment. A test should pin that the configured frame count does not exceed the frames available in the loaded blast texture.